In the review list screen, when cached reviews arrive, the subtitle updates but the list still shows its old data. Also, after a data error the loading indicator keeps spinning. Cached reviews should appear right away, and the indicator should stop when an error occurs.

In the handler, case 3027 assigns the cached page to `reviewList`, updates the subtitle, and calls `adapter.notifyDataSetChanged()`. The adapter keeps its own reference to the old list, so replacing the field changes nothing on screen. The comment above that case even says the adapter keeps showing its previous data. The fix is to pass the new list to the adapter with `adapter.setList(reviewList)` before notifying. I could mutate the adapter's existing list in place instead, but that depends on sharing a reference, which is exactly what broke here.

Case 3026 re-enables pulling and shows the error toast but never calls `stopLoad()`, unlike 3025, so the indicator stays on. I'll add that call. The 3027 case should not stop loading itself, because the network reply that follows (3025 or 3026) handles that, and I'll update the comment to say so. A test should check that the adapter shows the cached items after 3027, and that loading has stopped after 3026.